The dialog fragment class has picked up lint and compiler noise that makes it harder to read and review. It has an unused import, a variable assigned to itself through a pointless cast, casts to concrete view types where a plain View call is enough, explicit empty Void arrays passed to varargs execute calls, a redundant toString on a String, and two lines with wrong indentation. I want this noise cleaned out so warnings stay meaningful and the file is easier to follow. Every dialog case must keep behaving exactly as it does today.

The fragment builds many popup variants in one large switch. Over time small redundancies have crept into it. In the Google account case, radioGroup is found and cast, and then the next line does radioGroup = (RadioGroup) radioGroup, a self-assignment that has no effect. The resolution radio setup casts rg1.getChildAt(i) to RadioButton only to call setPadding. The two popup_case3 radio layouts are cast to RelativeLayout only to call setOnClickListener. The popup_case9 content view is cast to TextView only to call setOnClickListener. Both the copy task and the fpc checker get new Void[0] as their varargs argument. getSimpleName() is followed by a toString(). IDE inspections flag every one of these, and the warnings bury the ones that matter.

The fix is to remove each redundancy where it sits rather than restructure anything. setPadding and setOnClickListener are View methods, so the casts add nothing. I keep the casts that are needed: setText on RadioButton and TextView, and the setMovementMethod and setPaintFlags calls, still need the concrete type. I could pull dial.findViewById(R.id.popup_case9_content2) into one local variable, since it is looked up three times in a row. That is a slightly bigger refactor, though, and this pass is meant to be mechanical, so I leave the repeated lookups alone. The same goes for the ViewGroup casts elsewhere in the switch.

Removing the RelativeLayout cast is what lets the RelativeLayout import go. Before I drop the import I need to confirm that the two popup_case3 listeners are its only uses in the file. If another reference exists, the import has to stay. An unused import is only a lint warning, since javac does not report it, but a missing import fails the build, so this check matters.

For the execute calls, executeOnExecutor(Executor, Params...) with no trailing arguments passes an empty array. The task receives the same thing it gets now, so its doInBackground should see no change. One edge case: fpc is called with the bare THREAD_POOL_EXECUTOR, which probably resolves through a static import or inheritance. I leave that reference exactly as it is. getSimpleName() already returns a String, so dropping toString() changes nothing, including for the null-safety of the activity check, which is still guarded by getActivity() != null first.

The remaining edits are whitespace only. The second setButtonString overload carries an extra tab, and case POPUP_CASE10 is indented deeper than its sibling case labels. I align both with their neighbours, which has no effect on behaviour.

There is no new behaviour to pin down, so the main check is that the build stays clean and the warnings go away. A manual or instrumented pass should still open each affected dialog. The resolution choice must keep its left padding on 4.1 devices. Tapping either case3 row must still toggle rb1 and fire the button listener. The case9 link must still respond to a click. The Google account selection must still return the tag of the checked child. The copy progress dialog must still start its task and checker in parallel and dismiss correctly, including the onBackPressed path for the option-menu flow, which GameVideoPlayerActivity is still excluded from.